Tapping a card's audio repeatedly starts a new recording each time, even while an earlier one is still playing. The old players keep going and are never freed. A recording that fails to load also leaves its player behind. Each tap should play one recording cleanly, with nothing left over.

Right now `playAudio` in CardPagerAdapter creates a fresh MediaPlayer on every tap and overwrites the `mediaPlayer` field. The only thing that ever releases a player is the completion listener. A second tap while audio is playing loses the reference to the first player, so the old player keeps playing and never gets released. If `prepare()` throws an IOException, the player is only logged and stays allocated. The fix is to call `stopAudio()` first whenever `mediaPlayer` is non-null. In the catch block, I call `release()` directly and null the field, not `stopAudio()`, because that player never started and stop() would throw.

The same pattern needs the same fix in CardRecyclerAdapter and CardListAdapter2. The comment above `playAudio` should be updated to say when players are released. I still need to check that `stopAudio()` copes with a player that has already completed. Tests should cover three things: a second tap stops the first player, a failed prepare leaves `mediaPlayer` null, and a tap after that failure works normally.